The KYC repository implementation no longer compiles against the current shared core and onboarding APIs. The auth manager exposes the user id and status flags as properties. The response-to-result helper hands its mapper the response body in a different shape. Error results take a different named argument. The IR status checks now come from the onboarding domain package. This module needs to build again with unchanged behaviour: the same URLs, the same cached IR flags, the same PAN handling and the same error for a missing user id. Sibling repositories are being brought in line the same way.

Right now `UserKycRepositoryImpl` is written against an older shape of the shared code. It calls `authManager.getUserId()` and `authManager.getUserStatusFlags()`. It passes an implicit or named `it` lambda to `convertResponseToResult` and builds errors with `Result.Error(exception = ...)`, and in one place also `data = null`. It imports `isDormant`, `isActive` and the other status checks as plain functions from `com.weltavio.kyc.domain.model` and calls them with `summary?.irStatus` as an argument. On the DTO and summary it calls `isPaymentPending()`, `isCoreIrVerified()` and `isPanNeeded()` as methods. None of this matches the current core any more. The repository, the login OTP repository and the subscription payment repository are all being moved the same way, so this is an API migration and not a behaviour change.

I'm not adding adapters to keep the old call style alive. I'm following the new API directly. The user id and status flags become property reads, `userId` and `userStatusFlags`. The DTO flags become property reads too. The status checks switch to the extension functions in `com.weltavio.onboarding.domain.models` and are called on `summary?.irStatus`. The mapper lambdas use the receiver `this` in place of `it`. Errors use `throwable =`. In the catch block of the KYC messages flow, `Result.Error(throwable = e)` replaces the explicit `data = null`, which I assume defaults to null. That is worth a quick check on the `Result.Error` constructor.

The awkward part is `convertResponseToResult`. Judging by how the sibling files use it, the helper now yields a less specific `Single` type, so each call site casts back to the declared return type, for example `Single<Result<OnboardingSummary>>`. The rekyc mapper also casts `this` to `List<ReKycStatusDTO>?` before mapping, which is why that DTO gets imported. `getIRUIMappingData` likewise needs a cast to `Single<IrStatusStaticDataModel>`. These casts are unchecked. If the mapper produces the wrong type, it only fails downstream when a value is read. I'll keep each cast matched exactly to the function's declared type.

Null handling needs care. `getCombinedOnboardingStatus` still checks `userId != null` first, and otherwise returns `Single.just` with an error whose message is "userId is empty", without a network call. A null body still gives a null summary, so each status extension is called on a null receiver. The onboarding extensions must accept a nullable `irStatus` receiver and return the same booleans the old functions gave for null. I'll confirm that before relying on it. The core-IR flag is still written only when a summary exists. `savePanUpdateData` still runs only when `isPanNeeded` is false, and it still reads, modifies and writes the stored flags object. `getCombinedIrDataUrl` and the home-screen variant keep their format templates and product query strings. Only the user-id read changes.

Other code has to follow. Every caller of the old kyc-domain status functions probably needs the same switch. The other repositories are getting the same edits. The `baseUrlKey`/`urlKey` to `baseUrl`/`endpoint` rename on `getEquityUrl` shows up in the login OTP repository. This file passes those arguments by position, so it shouldn't need that rename, but that's worth confirming when it compiles.

Tests should pin down several things. A null user id yields `Result.Error` with the "userId is empty" message and no request. A successful onboarding response saves all five IR flags, derived from `irStatus`. The core-IR flag is saved only for a non-null summary. PAN submitted is recorded only when `isPanNeeded` is false. A null body saves the five flags from a null status and leaves the core-IR flag alone. `getReKycStatusData` maps each DTO to a domain `ReKycStatus`. A thrown exception in the KYC messages path surfaces as `Result.Error` carrying that throwable.